The Koin factory classes, including HttpClientFactory, override invoke with the opaque parameter names p1 and p2. That makes the dependency lookups hard to read. The goal is descriptive parameter names across these factories so the code explains itself, with no change in behaviour.

HttpClientFactory implements Function2<Scope, DefinitionParameters, OkHttpClient>. Its invoke takes p1 and p2 and pulls the "header" Interceptor from p1. The comment warns that Koin throws here if no Interceptor with that name is registered. It then builds an OkHttpClient with its timeouts. The names p1 and p2 say nothing, so a reader has to check the signature to learn that p1 is the Scope. I will rename them to scope and parameters. Renaming an override's parameters in Kotlin does not change how it is called through Function2, so the lookup and the client setup stay exactly as they are.

I will apply the same rename in the sibling factories for consistency: RetrofitFactory, DefaultModelFactory, UserAgentSourceFactory, HeaderInterceptorFactory and CookieSourceFactory. parameters stays unused here, as it did before. There is no new behaviour to test. The existing Koin module tests should still resolve the OkHttpClient with the named "header" interceptor and still fail when it is missing.